After the fingerprint guide screen's confirm button opens the admin password setup screen, the guide screen stays in the activity stack. It should close once the password screen opens, so the user cannot land back on a screen that is meant to be left only by confirming.

Right now the confirm handler in FingerprintGuideActivity calls MainFrameHandleInstance.getInstance().showSettingAdminPwActivity(this, isFirst) and leaves the activity alive. The class comment says the screen has no way back: the back arrow is hidden and the Back key is swallowed. Because it stays on the stack, pressing Back from the admin password screen probably drops the user onto the guide again, which breaks that one-way intent. The fix is to call finish() right after launching the password screen, inside the same confirm case. I'll also update the class comment to say the screen closes when the admin password screen opens.

I'd rather finish here than change the launch flags inside showSettingAdminPwActivity. That helper probably has other callers, and finishing locally keeps the change to this one screen. Calling finish() after startActivity is the normal order and doesn't cancel the launch.

A test should confirm two things: after tapping confirm the guide activity is finishing and the admin password activity has started, and pressing Back from the password screen does not bring the guide back.